DataProvider carries small bits of redundant code: a boolean local that exists only to be tested once, and a String.valueOf wrapped around a value that is already a String. This is part of a broader lint cleanup across the app. The cleanup must leave behaviour exactly as it is.

In DataProvider, the check for whether a downloaded remedy file still exists stores file.exists() in a local named result. That local is read exactly once, in the if that follows. I can test !file.exists() directly, and the branch stays the same. When the file is gone, RemedyDownloaded is set to "false" and the stored row is cleared as before.

In the download-id update, whereArgs wraps strRemedyName in String.valueOf. Since strRemedyName is already a String, I can pass it as is. The one edge case is null. String.valueOf(null Object) yields the text "null", while the bare value stays null, and that null would reach mDatabase.update's bind arguments. I should probably check the callers to confirm they never pass a null name.

The neighbouring fragments and the receiver get the same kind of tidy-up. No new test is needed, but existing tests should still show an unchanged downloaded flag and update count.